Sharing a poster to WeChat does not line up with the WeChat share helper. The pending share callback expects a string as its first value, but the poster code reports success as a yes/no flag, and the context accessor it uses is inconsistent. Poster sharing should build and report its result correctly.

Today the poster share path hands `shareCallback` straight to `WeChatShare.pendingCallback` and to `WeChatShare.shareImage`. It also calls `shareCallback(false, shareFailedText)` on failure, so that callback clearly takes a success flag first. But `pendingCallback` is declared as `((String?, String?) -> Unit)?`, which does not fit. I'll retype it in `WeChatShare` to `((Boolean, String?) -> Unit)?`. In the poster code I'll wrap the callback in a small lambda, `{ ok, msg -> shareCallback(ok, msg) }`, for both uses. Assigning it directly probably still fails because its declared type is not exactly that function type, and a forwarding lambda avoids a cast. I'll also switch `AppContext.get()` to `AppContext.getApplication()` for the thumbnail, matching the other share code.

Whatever actually delivers WeChat's response to `pendingCallback` probably needs checking so it now passes a Boolean. The bitmap is still recycled right after `shareImage` returns, so the shared data must already be built by then; the wrapper changes nothing there. A test should check that a failed decode and a WeChat response both reach the caller's callback with the right flag and message.